When loading contents fails on the edit-username screen, the error toast reappears every time the screen recomposes, for example while the user types. It should appear once for each error, so the screen stays usable and the message is not repeated.

Right now, when `viewState.getContents.error` is non-null, `EditUsernameScreen` calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect inside composition. Every recomposition while the error is set, such as a keystroke in the username field or any other state change, shows the toast again. I want the toast to fire from a `LaunchedEffect` keyed on the error value. It then runs once when the error appears and runs again only when the error changes. I could move this into the ViewModel as a one-shot event, but keying an effect on the error state already in the view state is the smallest fix.

Inside the effect I can't call `LocalContext.current` or `stringResource`, because they are composable calls. So I build the toast from a `context` captured in composition and use `context.getString`. I need to check that a `context` value is already in scope here, and add one if it is not. I also need to check whether the `stringResource` import is still used elsewhere in the file. One edge case is that an equal error value will not re-trigger while it stays set. If the error clears to null, the effect leaves composition, so a later error shows the toast again. A test should check that the toast appears once per error across several recompositions.